In the user message list, each row's time field shows the message title again instead of when the message was sent. Users can't tell how recent a message is. The time field should show the message's relative time text.

In UserMessageAdapter.convert, tvMsgTitle gets item.getTitle(), and tvMsgTime gets item.getTitle() too. That looks like a copy-paste slip. So every row shows its title twice, and the time slot carries no time at all. MesTypeListBeen already has getDifferText(), which probably returns a ready-made "time ago" string. Binding tvMsgTime to that is the smallest fix. I could format a raw timestamp inside the adapter, but that would repeat work the bean already seems to do and keep formatting rules in two places. One thing still needs a look: whether getDifferText() can return null for some messages, and how the view should look when it does.

I'll also update the class comment so it says the adapter binds title, time and content. tvMsgContent keeps getContent(), and the adapter still sets no click handling. A test should check that tvMsgTime gets the getDifferText() value and that it differs from the title.